The print engine cannot print the rows of a table value. A form's table settings only let callers register change, element-change and validation listeners, so nothing tells the printer how many rows a table has or what its cells hold. It also cannot tell which rows were already printed on the form, whether the table is hidden, or where its rows come from. Tables should print their first rows on the form's own page, with the remaining rows spread over listing pages and the page counts worked out correctly. Without that, tabular data on printed forms is missing.

Today the settings interface only covers listener registration, the add and remove pairs for validation among them. A table value that implements it offers the painter and the listing builder nothing to read. The painter needs the name, the row count, the cell at a row and column, and a column's index by name. It also needs the offset of rows already printed on the form, the table descriptor, and the fixed-size, fixed-columns and hidden flags. So I am putting these readers on the interface the print code already holds, rather than having the printer cast to the concrete table class.

Several answers follow from the basic readers, so I make them default methods to keep implementers small. getRowCount(cut, align, limit) clamps a negative cut to zero and caps at the limit only when the limit is above zero. computeRows counts all rows for aligned listings, otherwise only the rows after the offset. It then divides with rounding up, returns zero for no rows, and returns one page when perPage is not positive. isDirectory and getReference test the descriptor's type. getReference casts to DirectoryTable, so I still need to check that DirectoryTable really is a TableDescriptor. isHiddenEntry treats a missing descriptor as excluded. getValueAt is documented to return null out of range, and getColumnIndex to return -1, so the painter can skip unknown columns safely.

Every existing implementer of the interface now has to supply the abstract methods, so I need to look at them all. Tests should pin the ceiling division in computeRows, the zero-row and non-positive perPage cases, and the clamping of cut and limit. They should also check the null result for cells out of range and isHiddenEntry with no descriptor.